The null-result checks in this factory and in many sibling classes go through `MotionButton1.INotificationSideChannel`, a helper whose name says nothing about what it does. I'd like them to use the standard Kotlin intrinsic for checking non-null expression values, so the intent is obvious and the checks match the rest of the Kotlin tooling.

`createCancelChannel` builds a fresh `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(flag)` and passes it through `MotionButton1.INotificationSideChannel(channel, "")` before returning it. That call is clearly meant as a not-null check on the builder's result. Its name is unclear, though, and a reader has to look it up to be sure. `Intrinsics.checkNotNullExpressionValue` takes the same value-and-message pair, so I'm swapping it in with the same empty message. I'm also replacing the `MotionButton1` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping the `MotionButton2` and `mutateReverse` imports because the class still extends and implements them.

I'm not removing the check altogether. Keeping a not-null guard at this point is what the rest of the code expects, and every call still returns a new instance. The same substitution has to go into each other class that uses the old helper, including the store getters, `UrlSchemes`, `HlsPatterns` and `DrmChallenge`. Once none remain, I should check whether `MotionButton1` has any other callers. A test should pin down two things: a non-null factory comes back for both `true` and `false`, and two calls never return the same instance.